The batch HTTP consumer has nothing to talk to on the server: the queue servlet offers only single-message consume, commit and rollback. A batch client should be able to fetch several messages in one request, waiting up to its timeout for the first, and then commit or roll back the whole batch in one call. The ids go in `jha_i` as a JSON array such as ["1","2"]. Non-ASCII text is also garbled today, because response bodies are encoded with the platform default. And a producer that says its message is not compressed should have it enqueued exactly as sent.

Right now the action switch in the servlet knows ENFILEIRAR, COMMIT and the single consume, but it has no batch case. A batch client therefore gets nothing useful back. Two smaller things come along with this. First, `enfileirar` always tries to Base64-decode and unzip `jha_m`, and falls back to the raw value only when that throws. It ignores the `naoCompactar` flag that the request handler already works out, so an uncompressed message is never trusted as-is. Second, `makePayload` sets the character encoding to UTF-8 but then calls `xml.getBytes()` with the platform default charset. The enqueue response is also written as bare "text/plain" with no charset. Accented text can break in either direction.

For the batch consume I want to reuse `consumoSincrono.consumir` with `MensagemTransacionadaSlim`, calling it once per message. That way every message gets its own idCommit and goes through the same transactional path as a single consume. A new bulk take in the queue layer would need its own commit semantics, and I'd rather not add that. There is no count parameter in the protocol, so the batch is bounded by time. The first call waits the full `jha_t`. Each later call waits at most a short fixed interval, which I'll keep as a 200 ms constant, and never past the overall deadline computed from `jha_t`. The batch ends at the first TimeoutException, meaning the queue has gone quiet. If the deadline runs out, `limite - now` drops to zero or below and the loop stops by itself.

The response is one `RespostaConsumoBatch` serialized with XStream. It is written through `makePayload`/`makeResponse` as plain UTF-8 XML, which is what the batch client reads, and I'm not zipping it. An empty list means TIMEOUT and a non-empty one means NOVA_MENSAGEM. A `ValidacaoAcessoFilaException` sets ERRO_VALIDACAO with the message. In that case I leave the status as set and do not overwrite it with the list-based status.

Commit and rollback for a batch share one case. They read `jha_s` and parse `jha_i` with Gson into a String array, then call `commit` or `rollback` for each id in turn. A JSON array is easy for the client to build, and it avoids inventing a separator. Each id still goes through the existing per-message commit, so the bookkeeping in `ConsumoSincronoDireto` does not change.

On the client side, the batch and single consumers should stop sending the full socket timeout as the server wait. If the server waits as long as the socket does, the client gives up before TIMEOUT arrives. Half the timeout leaves room for the reply. The `enfileirar` fix is to pass `naoCompactar` in and skip the unzip attempt when it is true. I'm also switching to explicit UTF-8 bytes in `makePayload` and putting a charset in the enqueue response's content type.

Tests should cover these cases:
- With several messages queued, one batch request returns all of them in one response, each with its own id.
- On an empty queue the batch returns TIMEOUT after roughly `jha_t`, not much later.
- With messages arriving slowly, the batch closes shortly after the last one instead of holding on until `jha_t`.
- COMMIT_BATCH with `["1","2"]`-style ids removes exactly those messages, and ROLLBACK_BATCH makes them consumable again.
- A message with accented characters comes back byte-identical through both the single and batch paths.
- A message enqueued with compression off whose text happens to be valid Base64 is stored unchanged.